The product history controller builds its state and history blocs with old constructor argument names. The shared state and bloc models now use different names, so this controller no longer matches them. It needs to be aligned with those models so that it compiles again and keeps the same behaviour.

Today computeInitialState builds ProductHistoricState with listItems, noHistoricText, addHistoricText and isLoading. The history list maps each historic to a HistoricBloc with an id argument. The models these point to have probably been renamed as part of a wider move to shared naming. The contact history controller, for example, now passes empty and buttonAddLabel, and builds HistoricBloc with historicId. This controller has to use the same parameters: blocs, empty, buttonAddLabel, loading, and historicId on HistoricBloc. Otherwise the named arguments won't resolve.

I keep the values exactly as they are. The list starts empty, the two dictionary labels stay this_property_has_no_history and add_a_history, loading starts true, and each bloc still takes it.id and it.getItems(). The comment above computeInitialState still says isLoading and listItems, so I should update it too. Any other copy() calls in this file that use the old field names probably need a look as well. A test should confirm the initial state still has an empty bloc list, loading set to true and the correct labels, and that each bloc's historicId matches the source historic.